Across the Android code, view lookups still cast the result of findViewById explicitly, for example in the ActionButton constructor. These casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the ActionButton constructor, the fields text, left, img and img2 are filled by calling findViewById on the inflated view and casting to TextView, IconTextView or ImageView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The container, textLayout and leftSpace lookups in the same constructor already go without a cast. Removing the casts gives the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. This only holds if the project compiles against an SDK level where findViewById is generic, which probably is the case but is worth confirming.

I am doing this across the codebase, not in one class. That includes adapters, dialogs, view holders and controllers, and also oddly spaced calls such as head. findViewById. Casts used inline on a call result, like ((TextView) ...findViewById(...)).setText, have no assignment target to infer from, so they keep their cast. No behaviour should change. Building cleanly and seeing the lint warnings gone is the check.